KoinServiceFactory in the ads package, which lazily resolves GdprConsentClient, PriceAlertManager or ThemeChecker for PrebidFinnetAdView, reaches into Koin through unclear short members (koin.a.d.a). These do not compile against the real Koin API. Service lookup should go through Koin's named root-scope accessors so the ad view's dependencies resolve and build.

Right now invoke() picks a class by serviceId: 0 gives GdprConsentClient, 1 gives PriceAlertManager, and anything else gives ThemeChecker. For each one it calls owner.koin.a.d.a(Class::class, null, null) and casts the result to T?. The chain a.d.a is unclear and is not a real Koin API. I'm swapping it for owner.getKoin().scopeRegistry.rootScope.get<X>(X::class, null, null). That keeps the same root-scope lookup with a null qualifier and null parameters. It follows the pattern used in KoinLazyProvider and ErrorConstraintLayout.

scopeRegistry is marked KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class) and its import. I'm staying with the explicit rootScope.get rather than a higher-level inject or get. That keeps the existing semantics and the unchecked cast to T?, and the serviceId mapping stays the same. A test should check that each serviceId returns an instance of the expected class from a started Koin.